When a recharge request arrives without STORE_PRICE, the price left over from an earlier recharge gets divided by 100 again, so a price of 6.00 turns into 0.06. A request without a price should keep the price already given in yuan.

Right now the parsing code reads STORE_PRICE into rolePayBean.store_price only when the key is present. The fen-to-yuan step, which divides by 100 and formats with "0.00", runs after that check no matter what. The test reaches the bean as the static AsPlatformSDK.rolePayBean, so the bean probably outlives a single request. A later request without a price then finds an old value that is already in yuan and divides it again. If no price was ever set, parseDouble probably gets null and throws. The fix is to move the conversion inside the has("STORE_PRICE") branch, so only a freshly read fen value is converted. I could instead reset the price on every request, but the test wants the earlier price kept, so I won't do that.

The test should send a request that sets a valid price, then send one carrying only STORE_ID. It should then check that store_price still reads "6.00".